The font manager screen does not build against the libraries the app actually ships. It refers to helper types for the HTTP client, view lookups, Kotlin class lookup, the action bar, the JSON converter and drag-and-drop that the project does not provide. Its list layout managers are also created without a context. The screen should build and run on the real OkHttp, Retrofit Gson, AndroidX and Kotlin APIs and share the activity base class the other screens use. Its network setup should match the font details screen, with 30-second timeouts, so both screens fetch fonts the same way.

Right now `FontManagerActivity` extends an `appcompat.AppCompatActivity`. It builds its network client from `network.ClientBuilder` and `ClientFactory`, with argument-less `applyConnectTimeout`/`applyReadTimeout`/`applyWriteTimeout` calls, and passes a `JsonConverterFactory` to the API builder. It finds bound children through `ViewBinder.findChildView` and resolves the view-model key through `ClassLookup`/`ClassHandle`. On the action bar it calls `m(true)` and `n()`. None of these line up with the dependencies the rest of the app links against. The screen needs to call the real APIs so it compiles and behaves the way the surrounding code expects.

The networking block is the part I want to get exactly right, because the comment ties it to `FontManagerDetailsActivity`. I'm moving both activities to the same code at once: an `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds each, using the `timeUnit` local that already holds `TimeUnit.SECONDS`, then `build()`. Retrofit gets `GsonConverterFactory.create()`. I keep the local name `clientFactory` and the assignment to `apiBuilder.x` so the rest of the builder chain on `td` stays as it is. What `td`'s `g`, `f`, `h` and `n` methods do is unclear to me from their names, and I'm not touching them. Keeping the two activities identical matters more than tidying either one.

The other swaps are mostly one-to-one. `ViewBindings.findChildViewById` replaces the child lookup, and the `i` tracking and the null checks around it stay the same. `Reflection.getOrCreateKotlinClass` returns a `KClass`, and `getSimpleName()` still feeds the `ViewModelProvider.DefaultKey:` string. The null check that throws for local or anonymous classes still applies, because a `KClass` can report a null simple name. For the action bar I'm using the androidx `ActionBar`, and the two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That gives an up arrow and no title, which is the toolbar layout I believe this screen wants. The details activity gets the same two calls. The base class changes to `TaskHost`, as the details and artwork activities use. It still needs to provide `setSupportActionBar`, `getSupportActionBar`, and the view-model store and creation extras this code reads.

The layout managers need a context. `LinearLayoutManager(1)` and `LinearLayoutManager(0)` don't match the real constructors, so they become `(this, 1, false)` for the vertical installed list and `(this, 0, false)` for the horizontal categories row, neither one reversed. `GridLayoutManager` takes `this` plus `gridColumnCount`. The span lookup keeps getting the same count, so full-row items still span correctly. The window blur call becomes `FileUtilsKt.setWindowBlurRadius(this, 0.0f)`. I still need to check that a zero radius really matches what the old default helper did, and not just that it compiles.

For drag reordering, the field and local change type to `E_2`, and attaching moves from `attachTo` to `i(recyclerView)`. Those names are unclear. I still need to check that `E_2` takes the `ItemTouchCallback` in its constructor and that `i` is the attach-to-recycler method. The order stays the same: the adapter is set first, then the helper is created and attached.

For a test, I'd launch the activity with the two required path extras and check the following. The toolbar shows the up affordance and no title. The installed list is vertical and the categories row horizontal. The grid uses `gridColumnCount` columns. Dragging an installed font reorders it. A repeated view-model lookup returns the same `FontViewModel`. A unit-level check that the built client reports 30-second connect, read and write timeouts would guard against the two activities drifting apart again.